In theme definitions, a tag's name or value element only yields its first child node. If the text is split into several nodes, for example text next to a CDATA section, the rest is silently lost. The whole text content of these elements should be read.

Right now, when ThemeDefinition handles a "name" or "value" child element, it takes the element's child nodes and keeps only item(0)'s node value. Any later text or CDATA siblings are dropped. A comment is inline mark or entity boundary can also split the content so that only a fragment survives. If the first child is not a text node at all, getNodeValue probably returns null and the value disappears.

I'll call XMLDOMParser.getElementValue(tnd) for both fields. I still need to check that it joins all text and CDATA children and returns null for an element with no children, because the existing blank check relies on that. I'll update the name comment to match. The blank-to-null trimming stays as it is. A test should cover a name or value made of mixed text and CDATA and expect the full joined string. It should also cover an empty element and a whitespace-only element, both giving null.